In the mesh sub-device activation use case, calling stop() while the mesh is still being looked up does nothing. When that lookup later succeeds, the code still stops the mesh client, builds the activator and starts pairing, even though the caller already cancelled. A second start() issued before an earlier lookup finishes has the same problem: the earlier callback also goes on to activate. Stop, or a newer start, should cancel any pending activation.

Right now start() checks that meshSearchBeans is not empty, works out the timeout (100, plus 15 for each device over five), and requests the mesh. Only inside the onSuccess callback does it stop the Tuya blue mesh client, set the BlueMeshBean on the builder, create mTyBlueMeshActivator and call startActivator(). stop() only calls mTyBlueMeshActivator?.stopActivator(). Before onSuccess runs that field is null, or still points to an old activator, so the stop is lost and the late callback starts pairing anyway. The existing comment even says that stop() before this point does nothing.

I'll keep a counter, mStartId, on the use case. Each start() increments it and captures the value in a local startId. stop() increments it as well. onSuccess returns early when the captured id no longer equals the current one, before it stops the mesh client or creates anything. This is simpler than a boolean "stopped" flag, because it also covers the case where a second start() runs before the first callback: a flag reset by the new start would let the old callback through. stop() still calls stopActivator() on any activator that already exists. I'll update the comment, and I should check whether the failure callback needs the same guard. Tests should confirm three things: stop() before onSuccess means no activator is created and no startActivator() is called; a stale onSuccess from an earlier start() is ignored; and a normal start-then-success still activates.